The database authentication handler still builds its adapter through the old wrapping entry point on the adapter class. It should obtain its adapter the same way other callers now do. Permission failures should be reported as errors rather than as normal responses in every service handler.

Today the handler runs checkPermission, but first works out its argument. If serviceClass is still null, it fills it from truncateMessage on the first encoded string. It then calls DbAuthenticationServiceAdapter.wrap on the event's service descriptor, cast to DBAuthenticationServiceDescriptor, and hands the result to a new PooledDatabaseAuthenticator as the response. A PermissionException already goes to setError with a fresh ServerFlags, so that path needs nothing here. The SFTP handler, by contrast, puts ServerFlags into setResponse on a permission failure, and I am aligning it to setError.

I am moving this call site to the adapter's create factory rather than keeping wrap. My reading is that create builds an adapter the authenticator can own, while wrap probably only gives a view over the shared descriptor. I still need to check that reading against the adapter class. I also need to check whether any other callers of wrap remain and whether wrap can go away. A test should confirm that an authorized request gets a PooledDatabaseAuthenticator built on the new adapter, and that a denied request sets an error with no response.